Nothing checks the collection tab on a user's own profile today. Someone who collects an image from another person's grid expects it to appear when they open their profile and tap the collection tab in the header. There is no coverage for that path, so a break in the tab switch, in the paging, or in how the collection list is loaded from the server would go unnoticed. I want a navigation-level test that walks through this flow the way a user would and confirms that the collected image is the one shown.

The existing NavBuildTest already exercises profile grids through Host helpers. The previous test publishes images and checks `/2.0/medias`, but nothing covers the collections side. I can build the scenario with what exists. One account publishes "Driftwood" and keeps its media id. A second account signs in, publishes its own "Kept" image so its grid is not empty, then POSTs the first media id to `/2.0/collections/collection<site>/medias`. The site comes from AccountSettings.getSiteId. The other account's publish matters because the collected item has to come from another grid, and an image the user posted must not leak into the collection tab.

To reach the tab the way a user does, I open the fragment with `profile(site, true)`, find the header row holding `user_profile_collections_tab` in the outer recycler view, and tap it with Finger. After that I settle and render a frame. The pager probably keeps more than one page alive, so I can't assume the page at a fixed index is the collection. I scan `recyclerViewPager`'s children and keep the inner recycler whose adapter is a ProfileCollectionAdapter, which means importing that class. A simpler check for any visible grid item could be met by the images page, which would prove nothing about the collection tab.

The test should assert three things. A `grid_image_item` row can be reached. There is exactly one such row, so the user's own "Kept" image does not appear. The adapter's getImagePathFromPosition(0, activity) matches a path the collection endpoint returns, queried with page=1 and size=30. Comparing against the server response keeps the check tied to real data rather than a hard-coded URL. If the tab never binds, `shown` stays null and the test fails loudly, which is acceptable.